Tidy up SecretKeyFactoryP5MD5DES so that engineGetKeySpec reads like normal modern Java. Today it looks up the PBEKeySpec class by name at run time, caches it in a static field, and wraps the lookup in a helper that converts a missing class into an error. This hides the intent and adds needless state. Behaviour must stay the same.

Right now engineGetKeySpec compares keySpecClass against a static field, pbeKeySpecClass. If the field is null, it fills it lazily by calling makeClass("javax.crypto.spec.PBEKeySpec"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this earns its place: the file already imports javax.crypto.spec.PBEKeySpec and constructs one directly in the same method, so the class has to be resolvable anyway. A class literal, PBEKeySpec.class, gives the same identity comparison. It needs no mutable static, no unsynchronized lazy init and no string that could drift from the real name. The (KeySpec) cast on the returned PBEKeySpec is also redundant, because PBEKeySpec already implements KeySpec.

Once the literal is in place, pbeKeySpecClass and makeClass have no callers and can go. The non-matching path still throws InvalidKeySpecException. I'm doing the same cleanup in the sibling classes that use the same pattern: the DH key pair generator, the PBE cipher and AlgorithmParametersIV. A test should check two things. It should get a PBEKeySpec back from a SecretKeyP5MD5DES with the same password, salt and iteration count. It should also check that any other spec class, or a foreign key, still raises InvalidKeySpecException.